The tag-selection screen shown after registration cannot be built or read. Its submit chain, the helper that fetches the user, and an error log all use unclear single-letter names that do not match the reactive library, logger or API client. The chain should send the chosen nickname, sex, area and age, fitness and job labels to the sport API's label-selection endpoint. It should then load the user's info and run the chat login. Any chat-login failure should be logged at error level.

Right now `submitInfo` calls `completeInfo` on the sport API with the six `infoParams` fields. It chains through `.a(InitialTagActivity::loginAfterRegister)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindUntilDestroy())`. It then hands everything to `.a(new LoadingObserver<UserVo>(this))`. `loginAfterRegister` returns a bare type `v` imported from `io.reactivex`. The meaning of each call is only clear from its position. The same unclear style runs through the related activities and the login fragment. I am fixing them alongside this one, using the real operators and the current API method names.

Read by position, the intent is clear. The first call swaps the submit result for a user-info request, which makes it `flatMap`. Then comes `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, then `as(bindUntilDestroy())`, then `subscribe`. I am typing `loginAfterRegister` as `SingleSource<UserVo>`, since that is what `flatMap` on a Single expects. It also lets the result infer `UserVo` for `LoadingObserver<UserVo>`, and it matches how `buildGroups` is typed in the tag-editing activity. The endpoint becomes `submitSelectLabels`. I still need to check that the sport API interface declares it with these six parameters and a String result. I also need to check that `getUserInfo` returns a Single of `UserVo`.

The log in the EM login `onError` callback becomes `Timber.e`, because it sits on a failure path. The code around it stays as it is. Even when the chat login fails, `onLoginSucceeded(user)` still runs on the UI thread.

A test should pin down four things:
- the submit call carries all six parameters;
- the user fetch runs only after the submit succeeds;
- `onSuccess` receives the fetched `UserVo` on the main thread;
- an EM login error still reaches `onLoginSucceeded`.